The click handler in ActionRunner reaches directly into the order list adapter's fields (selectionMode, orders, helper) and calls the view holder's toggleSelection. These are being encapsulated and renamed, so the handler must use the adapter's public accessors and the renamed toggle method, while tap behaviour stays the same.

At the moment, when a row is tapped and bindingAdapterPosition is not -1, ActionRunner reads orderListAdapter.selectionMode directly. Outside selection mode it takes the order from orderListAdapter.orders at that position and passes it to orderListAdapter.helper.invoke. In selection mode it calls orderViewHolder.toggleSelection on the same position. The adapter is probably moving to private fields with getters, and the holder method is probably being renamed to toggleOrder. Once that happens, this field access and the old method name stop compiling. A similar click listener for the update list is getting the same treatment, using getUpdateList and getListener.

I'm keeping the logic exactly as it is: the -1 guard, the branch on selection mode, and the position-based lookup. I'm only swapping in getSelectionMode, getOrders and getHelper, and calling toggleOrder. Other callers of the old fields or of toggleSelection still need a look.

A test should check two things. A tap outside selection mode should invoke the helper with the order at the tapped position. A tap in selection mode should toggle that row and not invoke the helper.